Presenters reach the coupon backend's API interfaces through a per-backend holder on ServiceCreator, written inconsistently as ServiceCreator.CouponApi or ServiceCreator.Coupon. The record list still uses the old CouponService interface. Every presenter should build its API the same way.

Today the record list presenter builds its service with ServiceCreator.CouponApi.createService(CouponService::class.java) and then calls getCouponRecords(params). Other presenters go through the same holder, and MerchantChartPresenter uses ServiceCreator.Coupon instead. So there are several spellings of one entry point, plus a separate CouponService type alongside CouponApi. The goal is one shape, ServiceCreator.createService(SomeApi::class.java), with coupon calls going through CouponApi. That keeps callers from having to know which holder exists.

For this file that means swapping the import from CouponService to CouponApi and calling createService on ServiceCreator directly. CouponApi needs a getCouponRecords that takes CouponRecordParams and returns ListResponse<CouponObject>, and that still needs a look. Some methods are renamed in the same pass, such as giveBackQrcode and getCouponQrcodeOne in the QR code presenter, so method names and signatures must match. A compile of every presenter is the real check. A test should confirm the record list still sends page and perPage of 20.